The five-day chart only accepts the old five-day packet type, so the chart controller cannot hand it the five-day trend data that the quote SDK now delivers as a general response. The chart should take that response directly. While touching the cross line, it should draw only the time-cross label, not the extra cross-line labels.

Today FiveDayView.requestMinute takes a FiveDayPacket and a StockInfo2 and posts a runnable, probably to hand both to the presenter. FiveDayPresenter and FiveDayPresenterImpl are also typed on FiveDayPacket. The controller now wants to pass a TrendPacket for the five-day chart, so all three signatures have to move together. I widen them to BaseResponse rather than to TrendPacket. That keeps the chart open to whichever response type the SDK sends, assuming TrendPacket is a BaseResponse, which I still need to confirm. I also need to check how the presenter body reads fields from the packet, because its parsing may depend on the old type's getters.

The guard in requestMinute stays the same. A null packet, or one whose stock code differs from the stock the presenter holds, is dropped. A test should pin down both of these cases, plus a matching packet actually reaching the data model.

On the cross line, both FiveDayView and TimeShareView call drawTimeCrossLabel and then drawCrossLineLabels. I drop the second call in both views so each one draws only the time-cross label. Listener notification on move stays as it is.